In TextDetector, the local Gson instances are named `convert`. That name reads like a verb and hides what the object is, which makes the JSON parsing and serialization paths harder to follow. Rename them to something clearer without changing any behavior.

TextDetector builds a fresh Gson in two places and names it `convert` both times. In the result-parsing path it turns the JSON `text` string into a TextResult through a TypeToken. In the detection path it serializes `textConfiguration` into `feature.setParameters` before calling `visionService.annotateBitmapWithCallback`. The name `convert` reads like a method call, so when you skim those lines it is unclear that it is a Gson object. I rename both locals to `gson`, which matches common usage and says what the object is.

This is purely a readability change. The calls, their arguments, the null check on `text` and the roi handling all stay as they are. Hoisting one shared Gson into a field is tempting, but that changes object lifetime and goes beyond a rename, so I leave it. Each variable lives only inside its own method or try block, so nothing outside has to change. Existing tests should pass as they are, and no new test is needed.